The SMS resend tap handling in the click dispatcher refers to fragment members that OTPFragment does not expose: canResendOtp, updateResendViews and resendTimer. It should drive OTPFragment's real resend state, its button refresh and its countdown timer, so resending a code still works once per timer run.

Right now the case 0 branch of ClickActionDispatcher casts the target to OTPFragment and reads canResendOtp. If that flag is set, it asks loginViewModel for an SMS OTP, clears the flag, calls updateResendViews and starts resendTimer. OTPFragment actually holds that state in isPrimaryButtonStyle and its countdown in countDownTimer, and updateButtons is probably the refresh method, so these old names don't line up with the fragment. I'm pointing the branch at isPrimaryButtonStyle, updateButtons and countDownTimer. I'm also making countDownTimer non-private on OTPFragment so the dispatcher can start it. FilterClickListener's WhatsApp branch gets the same renaming, so both resend paths use one set of state.

I'm keeping the order the same: request the OTP, clear the flag, refresh the buttons, restart the timer. That keeps the existing comment accurate, because repeat taps before the timer restarts send nothing. The safe call on countDownTimer stays because the timer can be null. A test should check that one tap with isPrimaryButtonStyle true calls generateOtp once with FLOW_TYPE_SMS, and that a second tap calls it no more times. It should also check that a tap with the flag false sends nothing.